The shared static `GlobalState.counter` does not count anything. It records which registration flow opened the apartment-complex (dangi) picker: the plain registration lookup, the door-phone dialog, or the agreement screen. The picker uses it to decide which result code to return. Because of the name, readers assume it is a tally, and the call sites are hard to follow. The field should carry a name that says what it means. Behaviour, values and result codes must stay exactly as they are.

Today `DangiName_Activity` switches on `GlobalState.counter` when the user confirms a complex. A value of 1 returns result 1102, 2 returns 1000, and 3 returns 1001 for `Agreement_Activity`. Any other value returns nothing, but the screen still finishes. The same field is also checked for 2 when the user cancels, which resets `RegDoorPhoneDialog.buttonFlag`, and on back press, which clears `registering` and `registerRequested`. The value is written by `Register_Activity.checkDangiRegistration` (1), `RegDoorPhoneDialog` (2 while registering, 0 otherwise) and `Agreement_Activity` (1, 2 or 3). So the field is really a flow selector. The word "counter" is the entire source of the confusion.

I'll rename the field to `registerFlow` in `GlobalState` and update every reader and writer together, including the comments that mention it. An enum or named constants would be clearer still. However, the values are compared as plain ints in several classes and asserted numerically in tests. A pure rename keeps the behaviour identical and the change small, and introducing named flow values can come later. The default initial value of 0 stays.

The rename has to reach `RegistrationScreensTest`. It asserts the field equals 3 after the agreement screen opens the picker, and it loops over flow-to-result pairs. I'll rename that table to match. Those tests should keep pinning the mapping of 1 to 1102, 2 to 1000 and 3 to 1001. Any other references to the old name elsewhere in the project still need a search so the build doesn't break.